GoldRefundInfoSnippet binds the header and separator using member names that do not match the current APIs: the head's subtitle property and the separator's colour setter. The snippet needs to use the right accessors so it compiles again and the head subtitle and separator colour still render.

When a head is present, the binding sets headTitle from head.title and headSubtitle from head.subtitle. When both head and body are present, it shows the separator and gives it the card's strokeColor through a customColor property. Neither member matches what the code it calls into exposes now. The head's field seems to be subTitle. The separator seems to take its colour through setCustomColor, with no Kotlin property to assign. Other snippets are being moved onto current ViewUtils2 and atomiclib helpers at the same time, so this is probably part of a broader cleanup.

The fix is to rename the access to subTitle and call setCustomColor(strokeColor). I keep the structure the same: the separator still shows only when both head and body exist, and it still takes the stroke colour. The existing behaviour for a reused view in the null-head branch stays as it is. I still need to check the head data class and the separator type to confirm these names.

A test should check two things. First, that headSubtitle shows the subTitle text. Second, that with both head and body set, the separator is VISIBLE and carries strokeColor.